The dog layer's active state on the layer manager is set through an explicit setter method. We want it exposed as a plain Kotlin property, `isDogLayerActive`, so callers assign it directly. The geofence-naming and tools-dialog listeners need to follow suit so everything still compiles and behaves as before.

Right now, once a geofence is named, `GeofenceNameListener` calls `activity.layerManager.setDogLayerActive(activity.isDogLayerActive)` in both branches. `TerminalToolsDialogListener` does the same after switching to focus mode. The layer manager is probably being changed so that the dog-layer flag becomes a Kotlin property, `isDogLayerActive`, whose custom setter keeps the old side effects. Once that happens, the explicit setter method is no longer the way in. So every caller has to become a property assignment.

I'll keep each assignment exactly where it is, still right after `resetGeofenceLayer` and before `geofenceManager` is cleared, so the ordering relative to the layer refresh doesn't change. It's worth checking that the property setter keeps the old behaviour, probably redrawing the dog layer, and doesn't just store the value. A test should confirm that after naming a geofence, the dog layer's visibility matches `activity.isDogLayerActive`.